Several query-building calls in the group tree code pass a bare integer 3 as the comparison operator when they add a WHERE condition. Anyone reading these calls has to know the query library's operator codes to see that 3 means an equality match. The code also breaks quietly if those codes are ever renumbered. The calls should instead use the library's named equality operator from `Condition`, so each filter on group ID or session/profile ID plainly reads as "equals". The same cleanup is wanted in the sibling AIMs handlers, and the SQL they generate must not change.

Today `GroupNode` builds its queries with `addCondition(column, 3, value)`. One is the static `CHILDS_SELECT_QUERY`, which matches `SEE_ENTITY_GROUP_ID` against the bound parameter "groupid". The others are the two child lookups, which restrict `SESSION_ID` to `profileID` before adding an `In` condition on measurement IDs or sub-group IDs. The comments around them say rows are "matched" on the group ID and that the profile ID "limits rows to one session", so the 3 is clearly meant as equality. But nothing at the call site says so. Several other files pass the same literal the same way: `AIMsImpl` delete queries, `MeasurementsHandler` (including the `ConditionImpl` constructor and `WhereClause` filters), and `TargetsHandler` update and select conditions.

The fix is to swap every literal 3 for `Condition.EQ`, with `com.melsaro.topaz.tmc.datastore.sql.Condition` imported next to the other sql-package imports. I could add a local constant such as `private static final int EQUALS = 3` in each class. That would only spread the magic number into more places and tie each copy to the current encoding. Referencing the library's own constant keeps one source of truth. The `In` conditions already use a typed condition object, so they can stay as they are.

The one real risk is that `Condition.EQ` must have exactly the value 3, or every filter here silently turns into a different comparison. That would be serious for the delete queries in `AIMsImpl`, where a wrong operator could remove far more rows than intended. I need to open `Condition` and confirm the constant's value. I also need to confirm its type fits the `addCondition` overloads and the `ConditionImpl` constructor, so the call doesn't resolve to a different overload. It is probably an int constant, but that has to be checked rather than assumed. I also want to grep the whole project for any remaining `, 3,` operator arguments, so the cleanup is complete and not just partial in the files I happen to touch.

A test should pin down that the generated SQL is unchanged. Building `CHILDS_SELECT_QUERY` and the profile-restricted child selects should still produce an equality predicate on the group ID and session ID columns, with the same bound parameter names. A delete in the group-removal path should still target only rows for the given profile, group and entity type.